The buy tab's buyable-amount query is gated on the data manager's generic readiness flag rather than on whether a valid trading session exists. The query can then run without a usable session, or be skipped when one exists. Both the posted check and the query itself should require a valid session.

Today PendingOrderBuyTab gates the buyable-amount lookup on getDataManager().isReady() in two places. The first is the posted runnable. It calls queryBuyableAmount() only when that flag is true, the input code is non-empty, and the code equals dataModel.getStockCode(). The second is the early return at the top of queryBuyableAmount() itself. That lookup sends a trade query, so what it really depends on is a valid logged-in session, not general data readiness. Other trade code in the project, such as StockDetailUSActivity, already asks hasValidSession(). I'll switch both checks to that call so they agree. Keeping the guard inside queryBuyableAmount() matters because other callers may reach it directly.

The code checks in the runnable stay as they are. Sibling trade pages are probably being moved to session-based calls at the same time, though each still needs a look. A test should show two things. With no valid session, neither path sends a query. With a valid session and a matching, non-empty code, one query goes out and it updates both the view and dataModel.